Uploading a very large or detailed image can fail: if the image is still over 400 KB after repeated JPEG re-encoding, the compression loop keeps lowering quality with no floor. It should stop at the lowest valid quality and return the best result instead of failing.

In compressBitmap, the first encode is PNG. Then, while byteLength (whole KB) is above 400, the loop resets the stream, re-encodes as JPEG at the current quality and, per the doc comment, lowers quality by 10 each pass. Nothing bounds quality. If even the lowest setting still exceeds 400 KB, quality goes negative. Bitmap.compress only accepts 0 to 100, so the call probably throws, or the loop never ends. I want to add a quality >= 0 check to the loop condition. Starting at 100 and stepping by 10, the passes then run from 100 down to 0 inclusive, and compress never sees a negative value.

I prefer this to clamping inside the loop, because clamping would keep re-encoding at 0 forever. When the loop gives up, data holds the last encode, which may still be over 400 KB. Callers probably need a look to confirm they accept that. The doc comment should mention the floor. A test should use a bitmap that cannot reach 400 KB, check that no exception is thrown, and check that a result is returned after the pass at quality 0.